The shared logging utility is named `LogUtils2`, which says nothing about what it does and reads like a leftover duplicate. Rename it so that callers, such as this topic text fragment's "data updated" log, refer to a clearer name that reflects its level-based filtering. Logging behaviour must stay exactly the same.

The logging class in the base utils package defines level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`. It offers static `info` and `error` calls, in one-argument and tag-plus-message forms. The name `LogUtils2` hides that purpose, so I am renaming the class to `LevelLogger`. A thin alias class would leave two names for one thing, and renaming outright keeps the codebase consistent. This is a mechanical rename with no behaviour change. In this fragment, I only swap the import and the single `info("数据更新了")` call after the adapter is set.

The rename touches every caller across modules, and the `LogUtils2` class goes away, so any reference I miss fails to compile. That includes the other `TopicTextFragment` copies, the API components, `SystemUtils`, `IOUtils`, `BitmapUtils`, `AndroidUtils`, `EngDbHelper`, `NotificationService` and `BesselRoundView`. Before finishing, I will search the project, including reflection or ProGuard rules that might name the class as a string. A build of all modules is the real check. There is nothing new to unit-test beyond confirming that the log output is unchanged.